Wi-Fi security detection in the WifiNetwork model relies on a `StringChecker` helper from an unrelated media package. Its nine-argument call is hard to read or verify. I want plain string matching here and the cross-package dependency removed, with the WEP/PSK/EAP/none result unchanged.

Right now `detectSecurity` asks `StringChecker.contains` three times whether `scanResult.capabilities` holds a marker. Each call passes `capabilities` twice, plus empty strings, `false`, `2` and `null`. The meaning of those extra arguments is unclear, and most of them look like plumbing for defaults. That ties a Wi-Fi model to `app.media` for a task Kotlin's own `String.contains` already does. I will call `capabilities.contains(...)` directly. The marker comes from `StringLookup.lookup`, which this file already imports, and I keep `ignoreCase` as `false`. The order WEP, then PSK, then EAP, falling back to `SECURITY_NONE`, stays as it is.

This matches the broader move away from static helper objects. The `AssetDecoder` call sites, for example, become a `decodeBytes` extension called on `AppContext.instance.getContext()`. Any other users of `StringChecker` still need checking before that class can go. A test should feed sample `capabilities` strings and confirm each maps to its constant. It should also confirm that an unmatched string yields `SECURITY_NONE` and that matching stays case-sensitive.